After choosing "no music", or a selection that never reaches the waveform, the wheel stays stuck ignoring interval callbacks. Those callbacks should only be held off while the waveform is actually loading a track. Separately, the blur and action bar should be restored whenever the fragment detaches while its activity still exists.

Right now onMusicSelected sets mLoadingMusic to true on entry, before any branching. The flag is meant to suppress interval callbacks until the waveform reports back. But the waveform only gets a track through setMusicItem, which runs only when mLastSelectedMusicItem is not MusicFromApp.NoMusicItem. In the NoMusicItem branch, and probably any other early path, nothing ever reports back, so the flag stays true and intervals are ignored for good. I'm moving the assignment to sit just before mWaveFormFragment.setMusicItem, so it is set only when a callback will follow. Resetting the flag in the else branch would also work, but it is easy to miss a path that way.

In onDetach, isAdded() is likely already false at that point, so setBlurVisibility never runs. I'm checking getActivity() != null instead. A test should check that intervals still pass after a NoMusicItem selection, and that the blur is cleared on detach.